The ENTITY_26 spawn egg registration is formatted unlike every other entry around it. Its argument list has stray spaces before commas and is missing spaces after them. It should read consistently with the neighbouring registrations so the items class stays tidy and easy to scan.

The ENTITY_26 registration passes MgamesBackroomsModEntities.ENTITY_26, the two colour values -16777216 and -1, and an Item.Properties placed in TAB_ENTITIES to ForgeSpawnEggItem. It works, but the separators are written as "ENTITY_26,-16777216 ,-1 ,", with spaces before commas and none after. The surrounding entries such as ENTITY_69 and ENTITY_27 use the ordinary ", " style. This is a whitespace-only problem, probably from a hand edit.

I only normalise the comma spacing, so each comma is followed by a single space and has none before it. I leave the line break after new ForgeSpawnEggItem( as it is. Reflowing the entry into the three-line lambda layout that ENTITY_27 uses would also work, but it widens the change for no real gain. The registry name, entity reference, colour values and creative tab all stay the same. Because behaviour does not change, no test needs to pin anything down beyond the file still compiling.